Several screen binding classes, among them MessageListBinding, ChapterIndexBinding and SearchFilterBinding, still depend on the project's own interface, binder.RootBinding, and its own child-lookup helper, app.util.ViewFinder. Other bindings, such as UserFeedBinding, use a different in-house interface. We want every binding built on the standard AndroidX view binding library, with its ViewBinding interface and its child lookup. That gives the code base one binding contract and lets callers that expect the AndroidX type accept these classes. How the bindings behave must not change, including the lookup order and the error reporting for missing children.

Right now MessageListBinding implements RootBinding. Its bind method casts the root to CoordinatorLayout and then looks up five children through ViewFinder.findView, passing the id first and the view second. The lookups run in a nested chain: message_list, message_list_refresh, message_page_state, toolbar, and finally the app bar, whose id comes from com.yalantis.ucrop.R.id.topPanel. Before each lookup the code assigns the local i, so the failure path can name the first id that is missing. The app bar only has to be present and is not kept in the binding.

What I need is for the class to use the standard contract. I will implement androidx.viewbinding.ViewBinding and swap each ViewFinder.findView call for ViewBindings.findChildViewById. The argument order flips: the view comes first and the id second, so every call site needs care. I am choosing a mechanical swap over rewriting the nesting into the labelled-break style that UserFeedBinding uses. The nested form already reports the right id, and keeping it keeps the change small and the behaviour identical. The lookup order, the assignments to i and the constructor call all stay as they are.

One thing to check is that findChildViewById returns null for a missing child in the same way ViewFinder.findView did. It probably searches the descendants of the root the same way, but I should confirm that before relying on the existing null checks. I also need to confirm that the class already provides a getRoot method with a non-null return, since the AndroidX interface requires one; it probably does for RootBinding. Outside this file, the same swap has to happen in the sibling bindings, and the androidx.viewbinding dependency must be on the classpath. Once nothing references RootBinding or ViewFinder, they can probably be removed, but callers typed against RootBinding still need a look.

A test should inflate the message list layout and assert that bind returns non-null fields of the right types. A second test should remove each required child in turn, including the topPanel app bar, and assert that the thrown message names exactly that missing id. This pins down both the lookup order and the correct argument order in each call.